When the app starts, the edit-phone flow in personal details cannot be resolved through the app's dependency injection. No start module registers the phone repository or the edit-phone and phone-verification view models. Screens that request them fail. The app start should provide these, backed by the phone module's repository, so the edit-phone screens can be reached.

The start modules in this file each wire one feature into Koin. AccountListStartModule, for example, binds its repository through a factory object. Nothing does the same for phone. The phone feature declares its repository in its own `module`, and personal details has PhoneScreenFactory and PhoneVerificationScreenFactory that build EditPhoneViewModel and EditPhoneVerifyViewModel. As far as I can tell, no module in the tree registers those factories, so `get<EditPhoneViewModel>()` fails. I'll add a start module that includes `com.galtaria.app.feature.phone.module` rather than redeclaring the repository. That keeps its scope and bindings as the phone module defines them. Then I'll register the two view models as factories over the screen factories, passing parameters through with `(this, it)` like the existing entries do. I'm using the fully qualified name because `module` would otherwise clash with the Koin DSL function.

BorgApplication has to list the new module among its start modules. Its placement near the others probably doesn't matter, but I should check for clashing definitions. The module test should pin down that PhoneRepository resolves to PhoneRepositoryImpl and that EditPhoneViewModel can be obtained from the started graph.